The view binding class for the order-master RecyclerView item does not compile. Every lookup of a child view refers to the resource identifier class as R.Id, with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so nothing resolves. The goal is for the binding to build again and to keep binding the sync button, the inner list, the layouts and the text fields, so the order list screen can inflate its rows.

The bind method in RecyclerviewOrdermasterBinding uses a labelled block, missingId. Inside it, the method assigns each view's resource ID to the local id and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, so the method can report which ID is missing. Every one of these assignments reads from R.Id: btnSync, il, innerRecyclerView, masterLayout, orderStatus, orderSubmitDate, parentCustomerName and tpTXTm. The ID constants live on the nested class R.id, in lowercase, so each of these references fails at compile time. Fixing just one of them would still leave the class unbuildable.

The fix is to change each reference to R.id and nothing more. I'm keeping the ordering as it is. btnSync is still looked up before rootView is cast to CardView, so a missing button is still reported even when the root is not a CardView. The cast still throws ClassCastException on a wrong root type, and I'm not changing that here. The innerRecyclerView comment also stays true: this class only locates the nested list and never sets its adapter or layout manager. I'm not reworking the control flow or the error reporting, because the breakage is purely the identifier casing.

Other files probably have the same R.Id casing and will need the same fix. I still need to search the project for that. I also need to confirm that the layout XML declares all eight IDs. A useful test inflates the item layout and calls bind, checking that every field comes back non-null. A second case removes one child, such as orderStatus, and checks that the failure names that ID.